In the comment story item, the commenter's nick is written into the `nick` view, but the binding for this item should put it in `timeText`. Until the binding targets `timeText`, the item shows the nick in the wrong place and leaves `timeText` unbound.

Today `ItemCommentStoryBindingImpl` clears the tag on `this.nick` once the view is held. In `executeBindings`, whenever the dirty flags match 0x3, it passes `userNick` to `TextViewBindingAdapter.setText` for `this.nick`. The class should instead bind the user's nick to `timeText`, so both places need to change together. Tag clearing and text setting must point at the same view. Otherwise `timeText` keeps its lookup tag, `nick` loses its tag for no reason, and the text lands in the old view. I keep the dirty-flag logic, the root tag handling and `invalidateAll` as they are. The view being updated is wrong, not the update logic.

The first pass still runs before any user is set, so `timeText` gets `userNick` even when it is probably null. A test should bind a user with a nick and check that `timeText` shows it. It should also check that `nick` is no longer written by this binding, and that `timeText`'s tag is cleared after construction. The layout XML probably needs a look so the binding class and the layout agree.